A participant who weighs in while the backend is down gets the weigh-in pushed on a later visit to the home screen. If they already had earlier weigh-ins, the device can end up storing the same server weigh-in twice. The push and the sync that runs beside it each write the row. Progress then reflects local data that no longer matches the server. Each server weigh-in should be kept on the device exactly once, whichever side stores it first. Logging out and back in should also restore exactly the weigh-ins the backend holds.

Today two paths in CommonUtil write WeighInInfo rows into Realm. The sync loop walks the server's records and, whenever a dataRecord exists for the index, fills a WeighInInfo from it and stores it. It does not check whether a row with that participantWeighInID is already there. The offline push, once the backend accepts a kept weigh-in, opens a transaction, calls copyToRealm on the updated row and resets OFF_LINE_DATA to 0. On a home visit both can run at once. The push stores the new row under its server id, and the sync can fetch that same weigh-in and store it again. The result is a duplicate participantWeighInID.

The cause is that both writers assume they are the only one. Making one of them wait for the other looks tempting, but the code runs them side by side and either can finish first. So I'd rather make each write idempotent by id. The sync skips a dataRecord whose participantWeighInId is already stored. The push skips copyToRealm when a row with the update's id already exists. The push check has to let an id of 0 through, because 0 marks a weigh-in the server has not numbered yet, and that row must still be kept. The realm queries compare against an int, so the long id is narrowed with intValue or a cast. That is fine for the ids in play but worth keeping in mind.

The existing offline test never shows the race. With no earlier weigh-ins on the server, the home visit's sync probably has nothing to bring down, so only the push writes. I'll let startLoggedIn take earlier weights and seed them through seedWeighIn with a fixed date. I'll seed one at "150.0" so each home visit syncs while the push is in flight. A storedIds helper, sorted by participantWeighInID, gives a compact view of what the device holds. Right after the offline weigh-in, the device should hold the unsent row with id 0 plus the earlier id, and OFF_LINE_DATA should be 1. The first home visit should still show only "150.0" on the server, and later visits should show "150.0" and "154.3". At the end the device should hold exactly the earlier id and the new server id: no duplicate, and no leftover 0 row. That the 0 row disappears probably depends on how the push replaces it, which I should confirm while I'm in there.

I also want the two-weigh-in test to go further. After logging out via the drawer and confirming msg_logout_success, the local store should be empty. Logging back in and opening progress should bring back both weights from the backend. The server keeps whole seconds, so two weigh-ins in the same second come back in no fixed order. I'll sort before comparing to "154.3" and "179.9" rather than pin an order the server can't promise.

Other tests that depend on home-visit or backend-down behaviour may need adjusting once these guards are in. ContentTest's down-server case for the changed program option is one to re-check. I'll look through them rather than assume they still hold.